The camera preview tests mix two graphics modes in one class. Most tests run in the default mode, but the test for a front-camera square capture (turned, cropped to a square and mirrored) needs native graphics and opts in with a per-method annotation plus an architecture check. I want the native-graphics coverage kept in its own test class, so one class runs entirely in default mode and the other entirely in native mode. Both should build the same fake capture and launch the preview the same way, with no copy-pasted setup. The existing assertions must keep their meaning.

The test class sets up in its `@Before` method. It makes the executor for paused async tasks run synchronously, creates the app folder under `BitmapUtils.appFolderPath`, and writes a 40 by 30 JPEG named temp.jpg whose top half is red and bottom half is blue. That file goes into the instance field `capture`. The instance method `start(flag, rotation, cameraId)` reads that field to build the intent extras and launch `Act_Camera_Preview`. The class holds the default-mode tests, which save, edit and remove the capture and go back to the camera. It also holds `frontSquareCaptureIsTurnedCroppedAndMirrored`, which is marked `@GraphicsMode(NATIVE)` and guarded by `Assume.assumeTrue` on `os.arch` matching amd64 or x86_64.

Two graphics modes in one class is the problem. The comments say why two of the tests are written as they are: default mode keeps no pixels through a rotation, so the default tests use rotation 270 to avoid a turn, and native graphics ships for x86_64 only. Because one method overrides the mode, the class depends on Robolectric switching modes between methods. I would rather each class carry a single mode, so that the native-graphics test can be selected, skipped or configured as one unit.

I move the front-square test out into a separate class that runs in native mode. That class probably declares the mode once at class level and keeps the architecture check. It still needs the same capture file and the same way of launching the activity. Rather than copy the bitmap-painting loop and the intent construction, I turn the fixture into a static helper that writes temp.jpg and returns the file. That helper also sets the executor override and creates the folder, because the new class must not depend on this class's `@Before`. I also make `start` static and have it take the capture file as a parameter instead of reading the field. `setUp` becomes a one-line assignment from the helper, and the two remaining tests pass `capture` explicitly. The other option was a shared abstract base class. Static helpers are lighter, and they leave each class free to declare its own runner configuration without inheriting annotations.

Edge cases: the executor override is static state, so calling it from the helper in both classes is harmless. The helper always writes to the same path, and `captureIsSavedRotatedEditedAndRemoved` asserts that the file is deleted at the end, so each class must rewrite the file in its own setup. The static `start` presumably still runs the same steps after `setup()`, including whatever idling follows in the lines I leave alone. Once the test is gone, `Assume` and `GraphicsMode` are unused here and their imports can go. I should also check whether `Color`, `shown` and any other imports are still used here or now only serve the moved test.

Elsewhere, the new class needs the moved test with its assertions unchanged. The square side is three quarters of `displayMetrics.widthPixels`. The pixel near the left edge at mid-height must be strongly blue with little red, and the one near the right edge strongly red with little blue, meaning the image is turned 270 and then mirrored. The `shown` helper that pulls the displayed bitmap probably has to become static or be duplicated too. I need to check how it is declared.

For tests, nothing new is needed: the default-mode tests should pass exactly as before with the explicit `capture` argument. The moved test should pass on x86_64 in native mode and be reported as skipped elsewhere, not failed.